The tests that delete rows from the record list and the special-days list do not go through the swipe a user actually makes. They find the delete button in a row and call performClick on it directly. So they would still pass if the row never slid open, if it slid the wrong distance, or if the button could not be reached by a touch. I want these tests to drag the row open with a finger-like gesture, check that it stops exactly on its delete button, and then tap that button through the list.

Today the shared Ui helper covers looper idling, taps, texts, wheels turned by touch, home screens and the clock. There is nothing for swiping a list row. So RecordTabTest and SpecialDaysTest reach into a row and call performClick on rl_delete. That skips the ListView's touch handling and the row's sliding front layer, and a broken swipe would go unnoticed. I will add two helpers next to the wheel helpers. They will feed real MotionEvents into the ListView itself rather than into the row, so the list's intercept logic decides what happens, as it does on a device.

swipeOpen first idles and asserts that no layout is pending, so the child views stand where the finger lands. It finds the row through position minus getFirstVisiblePosition and aims at its vertical middle. It then sends DOWN, two MOVEs and an UP, 30 ms apart. Their x values are 0.9, 0.5 and 0.1 of the list width, and the UP repeats the last point. That gives a clear leftward drag well past the touch slop. It idles again and returns the row view so the caller can inspect it.

tap works out the centre of any view inside the list. It takes getDrawingRect and passes it through offsetDescendantRectToMyCoords, so nested offsets and scrolls are counted. It then sends DOWN and UP 50 ms apart, short enough to count as a tap and not a long press. The tests should pin down three things: the delete button has a real width, the row's "front" tagged view is translated by exactly minus that width, and the tap then deletes both from the adapter and from the database. The older row-then-performClick approach stays available for cases where no gesture is being tested.